The view setup in onFinishInflate of GuideViewLayout is hard to read. Every lookup goes through a throwaway local with a numbered name (findViewById, findViewById2, and so on) and then an explicit cast into the field. The protocol-click branch of onClick also spreads a one-line call to open the protocol screen across three statements with pointless locals. I want these spots reduced to direct, idiomatic assignments and calls so the guide flow is easier to follow and maintain. Behaviour must stay exactly the same: the same views are wired, the same listeners are attached, and the same screen opens.

Right now onFinishInflate looks up each child (the next button, the three Lottie views, the data source text, the protocol container, checkbox and text) by first storing the result in a generic View local and then casting it into the typed field. The names findViewById through findViewById8 say nothing about what they hold, and they fill the method with noise around the real logic, which is attaching the step animator listeners, starting with the checkbox unselected, and styling the protocol text. The protocol-click path of onClick has the same problem: it pulls XLProtocolActivity.companion into a local of type XLProtocolActivity.Companion, fetches getContext() into another local, and only then calls start.

My plan is to assign each field straight from findViewById and rely on its generic return type. The type is inferred from the field being assigned, so the casts go away. The compiler still inserts the checkcast at that assignment, so a layout that put the wrong widget under an id would fail at the same point, with the same ClassCastException. protocolContainer is already assigned without a cast, so its field is probably a plain View, and that assignment carries over directly. For onClick I'll call XLProtocolActivity.companion.start(getContext()) inline. That is still the same static field and the same context.

I'm not wrapping the lookups in a helper or moving to view binding. That would change more than readability and would touch the layout contract. The statement order stays as it is, and that order matters. lottieView gets its GuideStep1AnimatorListener before currentLottieView is set to it. lottieView2 and lottieView3 are both assigned before their listeners are added. protocolCheckBox.setSelected(false) still runs before its click listener is attached.

One thing to confirm is that the project compiles against an SDK where View.findViewById is generic. That is probably true, but I'll check the build config, because otherwise the assignments won't compile. There is no new behaviour to test. An existing instrumentation or Robolectric inflate of the layout should still find every view non-null and wire it. Clicking the protocol text should still log privacy_protocol and launch the protocol activity.